Member-type data from the backend now says whether a membership level may choose the photo format and whether it may use the gimbal mode. The app's member-type model drops both flags, so screens cannot offer or lock these features by membership level.

MemberType is a plain Serializable bean. It holds the member level's limits, such as photoLimit, videoLimit and videoResolution, and a remark. Each has a getter and setter. Two per-level switches are missing: photoFormatEnable and gimbalModeEnable. The JSON parsers probably fill beans through their setters or fields. As things stand, any such keys in the response are just dropped. I add them as Integer fields with accessors, matching how the other limits are kept. I do not use booleans, because the server probably sends numeric flags, and an Integer can be null when an older response leaves the key out. Callers have to treat null as "not enabled" and not unbox it without a check.

The toString override in this class probably lists the fields. I still need to check whether it should include the two new fields. I also need to find where the app reads member limits, so the photo-format and gimbal controls can check these flags. A test should parse a member-type JSON that has both keys and one that lacks them. It should confirm that the getters return the values in the first case and null in the second.